After switching environment or setting a new asset key in the environments screen, the screen closes immediately while the store configuration is still loading. The load's callbacks then keep using a finished activity as context. The screen should close only after the configuration load has completed, whether it succeeds or fails.

Right now both the environment branch and the asset-key branch call handleAssetKeyOrEnvUpdated() and then finish() straight away. handleAssetKeyOrEnvUpdated kicks off an asynchronous fetch of the store configuration, then a nested fetch of the UI configuration. Its callbacks save results through Preferences.setStoreConfiguration(this, config) and log failures, and they still use this activity after it has been finished. The existing comment already admits this. The fix is to move finish() out of the two branches and into the end of each terminal callback: the UI configuration success path after the config is stored, the UI configuration error path, and the outer store configuration error path.

I am not adding a loading state or cancelling the request on destroy. The goal is for the screen to live exactly as long as the work it started. Every exit has to finish, or the user gets stuck on the screen when a request fails. The outer success path does not finish on its own, because it hands off to the nested request. The simpleErrorDialog shown before the load probably now stays visible until finish. A test should check that the activity finishes in each of the three outcomes, and not before.